The dynamic feed item controller cannot be read or maintained. Its video cache proxy, its image loading and the video player's thumbnail view all go through cryptic one-letter types and methods such as `f`, `g_2.b(...).a(...)` and `videoPlayer.ad`. It also imports the image-click listener from a package that no longer matches where the listener lives. This controller should use the named APIs of the video cache and image loading libraries, and the correct listener location, so the feed item builds against the current project layout. Video items should still show their cover thumbnail, and avatars and images should still load as before.

Today `DynamicViewController` binds a `Dynamic` entity into a feed item. For video entries (`getType() == 2`) it inflates `item_player`, gets a proxy from `MyApplication.getProxy(context)` and turns the media URL into a cached URL via `proxy.a(...)`. It then sets up `MyVideoPlayer` with that URL and loads the first thumb into `videoPlayer.ad` through `g_2.b(context).a(url).a(view)`. The avatar goes into `itemHead` the same way. The names `f`, `g_2`, `a`, `b` and `ad` are unclear and say nothing about intent. The rest of the project is moving toward real library names: `HorizontalImageList`, `ImgAdapter` and `ModelToolbarActivity` are getting the same treatment. So this file has to match them, or it stops lining up with its neighbours.

The mapping is mechanical. The proxy field becomes `HttpProxyCacheServer` and `a(url)` becomes `getProxyUrl(url)`. The image chain becomes `Glide.with(context).load(url).into(view)`. The player's cover view is `thumbImageView` instead of `ad`. I keep the same URL prefixes, the same `CENTER_CROP` scale type and the same `setUp(cacheUrl, 0, new Object[]{""})` call, so behaviour shouldn't change. I rename in place rather than wrapping these calls in a helper. The other classes use Glide inline too, and a helper would be a separate refactor.

Some things still need a look. `MyApplication.getProxy` must actually return `HttpProxyCacheServer`, or the field assignment won't compile. `MyVideoPlayer` must expose a `thumbImageView` field, probably inherited from its player base class. `ImageClickListener` must live in `com.talsato.gangbeng.duoban.listener`, since `ImgAdapter` is switching to that package as well. Any other caller that reaches into `videoPlayer.ad` or the old listener package probably needs the same update.

Edge cases are unchanged by this work. `entity.getThumb().get(0)` still assumes at least one thumb on video entries, and the non-video branch still uses the recycler layout. For testing, a compile of the module is the main check. Beyond that, binding a video `Dynamic` should produce a cache-proxied URL and a thumbnail loaded into `thumbImageView`. Binding an image `Dynamic` should still load the avatar into `itemHead` and fill the name and age/sex views.